The smart list screen misbehaves in three places. Updating an item's sort order and viewed state can crash, because the header rows built in onCreateView have no id. Answering a question can crash when no document is selected. The favourite and like broadcasts can mark the wrong item, because document ids above 2^24 lose precision and neighbouring ids compare equal. Each of these should simply be handled: header rows ignored, answers with no selection doing nothing, and ids matched exactly.

The loop that applies a new sort position walks `documents` and calls `_doc.getId().equals(doc.getId())`. The header rows created in onCreateView carry no id, so when `getId()` returns null there the call throws before any real item is reached. I am guarding with a null check on `_doc.getId()` so those rows are skipped and the loop continues. Only the first match is updated, and that stays so. I am not flipping the comparison to `doc.getId().equals(...)`, because the incoming doc's id could probably also be null, and the intent is to skip header rows specifically. In onAnswer, `selectedDocument.pathInfo` is dereferenced without checking `selectedDocument`. If nothing is selected, that should mean no reload, so I add a null check in front of the existing pathInfo and isModeThree conditions.

Both broadcast receivers, the favourite one and the like one, read `extras.getLong("DOC_ID",-1)` into a `float`. A float's 24-bit mantissa cannot represent every long above 2^24, so distinct ids can round to the same value and the wrong row gets toggled. Declaring `docID` as `long` makes the comparison exact. The -1 default still works the same way. I still need to check how the loop body compares `docID` against each document's id. If that id is a boxed Long or a String, the comparison may need adjusting. If it is a primitive long, `==` becomes exact.

Tests should cover three cases. First, a documents list whose first entries have null ids followed by a matching item, which should update without throwing. Second, onAnswer called with `selectedDocument` null, which should do nothing. Third, two documents with ids such as 2^24 and 2^24+1, where a broadcast for one must update only that one.